When a race starts with no opponents, the local player ends up missing from the player registry. The one-slot array stays empty, and the registry keeps only a null slot. The local player should be correctly registered so a solo race works properly.

Right now, when aiPlayer is empty, the code allocates a one-element AiPlayerBase array and calls AiPlayerBase.add(this.player). Then AiPlayerBase.clearAll() runs straight after, which throws that registration away. The loop over aiPlayer then walks a single slot that was never filled, so all it contributes is null. The existing comment even admits this. The bug is ordering: the add happens before the clear and touches the registry instead of the array the loop reads.

The simplest fix is to store this.player in aiPlayer[0] and let the existing loop register it like any other entry. Moving the add call after clearAll would also register the player, but the loop would still register the null left in the array, which the rest of the method may also read. Filling the array keeps both views consistent. I'll rewrite the comment to match. A test should start with no opponents and check that the registry afterwards holds exactly the local player and no null slot.